The helper that reads a stream into a string sometimes returns only part of the content when the stream is slow, because it stops as soon as nothing is buffered yet. The HTML-escaping helper also leaves ampersands and double quotes unencoded, so its output can be ambiguous or broken when placed in markup or attribute values. Both should produce complete, correctly encoded results.

The reading loop now requires both reader.ready() and a positive read(). ready() returns false whenever the BufferedReader has nothing buffered and the underlying stream has no bytes available at that moment, so a network or piped stream that delivers data in bursts ends the loop early. I'll drop the ready() check and loop on read(readed) > 0 alone. read blocks until data arrives and returns -1 at end of stream, so this reads to the end. The cost is that a stream that never closes now blocks, which is the normal contract for "read everything". The IOException handling stays as it is.

For the escaper, I'll encode '&' before anything else. If it ran later, it would re-encode the '&' of the "&lt;" and similar entities produced earlier. I'll also encode '"' as &quot; next to the apostrophe. The eval, javascript and "script" patterns still run after encoding, as the comment says, though the quote-based pattern probably matches less now that raw quotes are gone. A test should check that "a & b" becomes "a &amp; b", that "<" gives "&lt;" and not "&amp;lt;", and that '"' gives "&quot;". Another test should feed a stream that returns its data in delayed chunks and check that the full text is read.